The site block list is missing its rows: block types should appear grouped under a heading for each category. Each row shows the block type's label and how many fields it has ("Polí: n"), and tapping a row selects that block type. The list's item keys also need to use each block type's real, unique identifier so the list stays stable.

This file currently holds `SelectableOptionContent` for site media options and the selected option's tint. It is a class that works with `Composer` directly. `SiteBlockListContent` already calls `SiteBlockItem` with `onChanged` and the item, and it probably also wants a category heading. Neither exists here yet. The list also keys its items with `item.id`, which is probably not the identifier the block type carries. I'll key on `item.value` instead, which I take to be the block type's unique identifier. Lazy lists need keys that are unique and stable, so it's worth checking that `value` really is unique across categories.

For the new pieces I'll write plain `@Composable` functions rather than copying the `Composer`-based class style. They are small and stateless, so a function is simpler and easier to call from the lazy list scope. The heading is a `titleSmall` `Text` with some top padding. The item is a full-width clickable `Column` that shows `label` and then the field count as `bodySmall`, and the tap passes the whole `OrganizationSiteBlockTypeDto` to `onChanged`. `onChanged` takes `(Any?) -> Unit` so it matches the callback the list already passes. A block with no fields should still render, showing "Polí: 0". A test should check three things: the label and count text appear, a click calls `onChanged` with that exact DTO, and the category header text is shown.